Applications built on the framework cannot write their own splash preloader by extending BasePreloader from their own package. The hooks for stage shown, stage hidden and reading settings are package-private today, so subclasses outside the commons package cannot implement them. App authors need to supply these hooks.

BasePreloader declares onStageHidden, onStageShown and readSettings(Stage) as abstract with no access modifier. That makes them package-private. A class in another package can never override them, so it can never become a concrete subclass. The class is public and abstract, and its Javadoc invites "specific implementations" to react on stage-hidden. But in practice only code inside ch.dorlavo.swag.fx.commons can extend it. Making the methods public would also expose them to callers, which they should not be. Protected fits a template-method hook: subclasses anywhere can implement it, and callers outside the package cannot reach it.

Existing subclasses in the same package declare these overrides without a modifier. They would then narrow the access and stop compiling, so they probably need to become protected as well, and I still need to check them. The existing test becomes a better guard once it moves into an app-style package, ch.dorlavo.fx.guide.hsg. There its anonymous subclass, with protected overrides, compiles only if the hooks are truly reachable from outside. It still checks the recorded "settings", "shown" and "hidden" calls.